On the group-buy detail screen, pulling to refresh or loading more guess-you-like items re-opens the share prompt every time the group is in a successful state (joined or opened and paid). The prompt should appear only on the first load. Also, if the response comes back with no data, the screen can crash when binding the guess-you-like list. It should degrade to an empty list instead.

In the detail response handler, the pay-state switch calls getShareInfo(grouponPayType, false) in the success branch of the join case, and again in case 1 (open-group payment success). The same callback runs for the initial load, for a refresh and for load-more, so each reload brings the share flow back. The handler already tracks loadType, and I take 0 to mean the initial load. Gating both calls on loadType == 0 keeps the first-open behaviour and stops the repeat pop-ups. The state UI (background colour, icon, text colour) still updates on every load. I'll leave the surrounding break logic alone. The getShareInfo call sits after the early break in the join case, so the check only goes on the call itself.

Separately, bindGuessLikeList(response.Data.F4) dereferences without checks. I'll pass null when response or Data is null. bindGuessLikeList probably needs a look to confirm it tolerates null. The guess_like_parent child-count check for "no more data" should then still work. A test should check three things: the share prompt fires once on the initial load, it does not fire on refresh or load-more, and a null Data does not crash.